When the voice-call volume changes, the value reported to the volume observer's callback is the music stream's volume rather than the call volume. Users adjusting call volume get wrong numbers. The callback should receive the actual voice-call stream volume.

In EventReceiver, the branch handling android.media.VOLUME_CHANGED_ACTION only acts when the EXTRA_VOLUME_STREAM_TYPE extra equals 0, the voice-call stream. It then fetches the VolumeObserver through the weak reference and reads audioManager2.getStreamVolume(3), which is the music stream. So the filter and the read disagree. A call-volume change gets reported with whatever the music volume happens to be, and the existing comment even points out the mismatch. The fix is to read stream 0 so it matches the stream the intent is filtered on. I'm keeping the filter as it is and not switching it to 3, because this branch exists for call volume. I'll also update the comment.

Everything else stays the same: the null checks on the observer, its callback and the audioManager, and the -1 fallback when there is no audio manager. Code that consumes this callback probably needs a look in case it was written around music-volume values. A test should send a VOLUME_CHANGED_ACTION intent with stream type 0 while the call and music volumes differ. It should check that the callback gets the call volume, and that a null audioManager still gives -1.